When the local database write fails while history tasks are synced, the app still reports the sync as successful. A failed write should be reported as a failed sync with the exception's message, and success should not be reported, so users and callers know the data is stale.

In onResponse, a successful response starts a HeavyLoadHandler. Its doInBackground calls updateHistoryTasks inside a try block and only prints the SQLException's stack trace. syncSucceeded is sent from onPostExecute, which runs whatever doInBackground did. A write error therefore ends as a success, and the callback never learns about it. The other syncers are getting the same treatment: they report syncFailed with the error_sync_failed_exception string and the exception message.

Here, unlike in most of them, success comes from onPostExecute. Calling syncFailed alone would send both a failure and a success. I could pass a result flag through the return value, but that string is fixed. Instead I call cancel(false) in the catch block. If HeavyLoadHandler follows AsyncTask semantics, which I still need to confirm, onPostExecute is then skipped and only syncFailed is sent. syncFailed is called from the background thread, as in the sibling syncers, and whether every callback tolerates that still needs a look. A test should force updateHistoryTasks to throw and check that syncFailed arrives exactly once with the formatted message and that syncSucceeded never arrives.